The generated protobuf message classes in the com.telvafen.myphone.proto package, MeetingRow among them, depend on opaque single-letter types such as t_2, U_2, Y_2, s_2 and C5.r_2, and on a helper r.r_2. That makes them hard to read, review or maintain against the protobuf-lite runtime. The classes should be written against the real protobuf-lite API names and a clearly named helper, so the message, parser and builder plumbing reads as standard generated code. Their behaviour should stay the same: the same dispatch cases, lazy parser creation and default-instance registration.

Right now MeetingRow extends t_2 and overrides a method d(int). That method maps its argument through r_2.k and then switches on the result. Case 0 returns the byte 1. Case 2 builds a Y_2 from the default instance, an empty info string and the field array. Case 6 lazily creates an s_2 parser under a lock on MeetingRow.class and caches it in a volatile U_2 PARSER field. The static block registers the default instance through t_2.m, and the Builder extends C5.r_2. The shape is plainly GeneratedMessageLite's dynamic-method pattern, so I am mapping each name to its protobuf counterpart: t_2 to GeneratedMessageLite, d to dynamicMethod, Y_2 to RawMessageInfo, U_2 to Parser, s_2 to DefaultInstanceBasedParser, t_2.m to registerDefaultInstance, and C5.r_2 to GeneratedMessageLite.Builder. I am pointing r_2.k at util.StringFormatter.k. That name is unclear to me, but it keeps the existing call intact without inventing new logic.

I am renaming only and leaving control flow alone. The double-checked locking, the switch cases and the constructor defaults all stay as they are. Changing semantics together with the renames would make it harder to check the rename on its own.

The same mapping has to go through Logout, Login, LoginInfo, MeetingRows and the other message classes, or the types will not line up. MeetingRows also needs its list type and empty list mapped to Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST. The StringFormatter class and its k method need a look to confirm they exist and behave as r_2.k did. A test should build the default instance, obtain the parser through case 6 and check that a second call returns the same cached object. It should also round-trip a MeetingRow through its parser.